When a workload query returns no rows, the detail table keeps showing the rows from the previous query, so the user sees stale figures as if they were current. An empty result should clear the table. The doctor report tab view has the same problem and needs the same fix.

In GongzuoDetailActivity, refreshTable only builds a new CarGongzuoTableDataAdapter when cars is non-null and has at least one element. fillCars always replaces cars with a fresh list, and a null YinshouInfo leaves that list empty. So an empty result never reaches the table, and the old adapter with the previous query's rows stays in place. DoctorReportTabView's showTable uses the same size check and behaves the same way.

The simplest fix is to drop the size check and keep only the null check. An empty list then produces an adapter with no rows, and the table clears. I could instead clear the existing adapter by hand in the empty case, but installing a new adapter keeps both paths identical and is probably enough. The comments describing the "unchanged" behaviour need updating to say the table empties. fillCars still throws NumberFormatException on non-numeric totals, and I'm leaving that alone. A test should pin down two things: a query with results followed by an empty or null result leaves the table with zero rows, and a null cars list is still skipped safely.